The call test that checks voice recording is blocked during a call creates a VoiceRecordController and then drops it. It never releases what the controller holds, so its state can leak into later tests in the same run and make them flaky or order-dependent. The test should clean up the controller when it finishes. The class Javadoc also wraps oddly and should be reflowed.

Right now the recording test builds a VoiceRecordController from the chat activity, the inflated voice_record_panel and the RecordAudioView. It keeps no reference to it. It then drives touch events and checks AudioRecordManager.getInstance().isRecording() and the recordBusyInCall toast. AudioRecordManager is a singleton, and the controller probably registers listeners or holds recording or call-state hooks. Letting the controller go unreferenced does not undo any of that. Under Robolectric with a paused looper, whatever it left behind can carry into the next test. So I'll keep the controller in a local variable and call its release() method as the test's last step, after the final assertions.

I am assuming release() is the controller's own teardown. I still need to check that it exists and does what I expect. I could move the cleanup into an @After method instead, but that would need a field, and only this one test uses the controller, so an inline call keeps it local. If an assertion fails, release() will not run. That is acceptable for now, since a failing test already marks the run as bad. No other test needs to change. While I'm in the file I'll also rewrap the class Javadoc so the lines fill evenly. That touches only the comment, not the behaviour.